In the statistics screen's fragment, the two helpers that fill in the summary table and the preparation score chart take their Statistics argument under the name `it`. In Kotlin, `it` reads as an implicit lambda parameter. Here it is an ordinary named parameter, and inside `with(binding)` and `let { chart -> ... }` blocks that makes the code confusing and easy to misread. Please give that parameter a descriptive name so the helpers are clearer to read and maintain. What the screen displays and how it behaves must not change at all.

Today `populateResumeTable` and `populateScoreChart` each declare a parameter literally named `it` of type Statistics. The first runs inside `with(binding)` and copies counts such as `totalExamsMade`, `totalExamApprovals`, `totalCorrectAnswers` and `totalWrongAnswers` into text views. It shows the average test time as `averageResolutionTimeSeconds / 60`, and it formats `examTotalTime` through `formatTotalTime`. The second works inside `binding.preparationScore.let { chart -> ... }`. It sets the chart score, adding 2 when `globalApprovalRatio` is 5 or less. It then picks colours and a warning string from that same ratio, using thresholds of 85 and 50.

The trouble is only the name. A parameter called `it` looks like the implicit lambda parameter. In `populateScoreChart` the lambda names its own parameter `chart`, so `it` still resolves to the function parameter, but a reader has to stop and check that. If someone later changes `chart ->` to an implicit lambda, `it` would silently shadow the Statistics value and change what the code refers to. The name reads like a leftover from an earlier inline lambda. Calling the parameter `stats` removes both the confusion and the shadowing hazard.

I'm choosing a plain rename over other options the code might suggest. One would be making both helpers extension functions on Statistics so that `this` carries the data. But these helpers already sit inside scope functions, `with(binding)` in the first case, where `this` is the binding, and adding another implicit receiver would make things harder to read. Another would be destructuring the fields up front, but that just spreads the same values across more locals. An explicit, short, descriptive parameter name is the clearest fix. Every reference in both bodies must switch to `stats`: the table fields, the score branch, the two colour `when` branches, and the three `String.format` calls for the low, mid and high messages.

Nothing about the logic should change. The ordering comment still holds, since the 85 check precedes the 50 check. The comment about integer division truncating the minutes also stays accurate. The ratio comparisons keep their exact operators: `<= 5`, `>= 85`, `>= 50`, `< 50` and `< 85`. Because the parameter is private and positional, call sites probably pass the Statistics object without naming the argument, so they should need no edits. I'll still confirm that no caller uses the argument name.

This is a pure rename, so it needs no new test of its own. Any existing screen tests for this fragment should pass unchanged. They should cover the chart score getting +2 at ratio 5 or below, the warning text and colours at ratio 49, 50, 84 and 85, and 119 seconds of average time showing as 1 minute. Running those and compiling the module is enough to confirm that no reference to the old name survives.